The reservation screen is hard to read and easy to break because the booking models use names that hide what their fields hold. The price of an item is called a "code". Its preset time is an "icon". Whether it should be offered is "flagged". A session's arrival and departure dates come from methods named as if they returned a price label and a price value. The starting party size is a "level". Every field, accessor and call site should be named for what it actually holds, and the app should behave exactly as it does today.

In ReservationView every use of the item models reads wrongly. Two loops walk each category's primary items backwards and drop an item when getCodeValue is non-null and either equals "0.00", equals "00.00", or the item is not isFlagged. So "code" is a price and "flagged" means "show this". The detail view splits getCode on "." to fill the whole-price field. The confirmation view builds "1x title €" plus getCode, and multiplies Double.valueOf of the trimmed getCode by the guest count to get the total. The two time spinners preselect the entry of time_values that equals getIcon, so "icon" is really a default time. On the session side, the booking-type-1 final step prints getPriceLabel plus " tot " plus getPriceValue, yet in AppSession those two methods return the shown arrival and departure days. Otherwise the screen prints getSummary, which returns the reservation date. setLevel(2) is documented as the party size the date screen starts with.

The cause is naming, not logic. Entry, ExtendedItem and AppSession carry generic names: code, icon, summary, flagged, level and rank. AppSession also reuses price-sounding names for date text. Anyone reading the removal condition or the " tot " label would reasonably assume the wrong meaning.

I considered a lighter route. The models already carry aliases: getCodeValue and getCode on ExtendedItem, getCodeLabel and getCode on Entry, with doc comments explaining which ones match. I could add more aliases with honest names and leave the old ones in place. That doubles a vocabulary that is already duplicated, and the misleading names would stay callable. I would rather rename outright. The renames are: price, defaultTime, visible, maxDays (Entry's summary, which AppSession parses as a day count greater than 1), choice (ExtendedItem's rank, used to group products), type (ExtendedItem's level), and initialPartySize on AppSession. The date accessors become getArrivalDayText, getDepartureDayText and getDateText. Renaming the fields and their doc comments together keeps the aliases consistent with each other.

Behaviour has to stay identical, and I need to keep the conditions exact while rewriting them. The filters still keep an item whose price is null, because the non-null check gates the whole condition. They still treat both "0.00" and "00.00" as zero. They still remove items that are not visible. The total still relies on Double.valueOf of the trimmed price, and the DecimalFormat "###.00" output is unchanged. The default-time lookup still falls back to index 0 when nothing matches or the time is null.

The reach goes beyond this file. getPrice and getDefaultTime carry @Override in both Entry and ExtendedItem, so the EntryInfo interface probably needs the same renames. Whatever parses server responses into these models probably calls setCode, setIcon, setFlagged, setSummary, setRank or setLevel, and those callers must follow. AppSession's arrangement filter and its grouping by choice must use the new names as well. The compiler should catch every missed call site, but anything that reaches these names by reflection or string still needs a look.

A test should pin down the unchanged behaviour. Items priced "0.00" or "00.00", or not visible, are removed. Items with a null price survive. The booking-type-1 label reads as arrival day " tot " departure day. The total equals price times guest count, in the same format. The spinner selects the item's default time. Sessions start with a party size of 2.